Callbacks and composable lambdas across the app signal "no result" by returning an unclearly named shared singleton, f8.z_2.a, where the standard Kotlin Unit value is expected. They should return Unit directly, so the code reads plainly and matches what Kotlin callers and the function interfaces expect.

In SubstanceCallback, the invoke path returns f8.z_2.a in two places. One is the early exit when vm.name or vm.units is blank. The other is the normal path, after RefreshLambda(0, vm).run() and done.a() have been scheduled. The value only means "done, nothing to return", but the odd name hides that. It also couples every callback to that holder instead of to the language's own Unit. This file is Kotlin, so I return Unit in both places. In the Java implementers of s8.a_2, s8.c_2, s8.e_2, s8.f_2 and s8.g_2, and in the lambda factories such as IngestionDraft and UnitScreens.set, I return kotlin.Unit.INSTANCE.

I am not changing the control flow. The blank check and the ordering comment about running onDone after the save stay as they are. Any caller that compares the result by identity to f8.z_2.a probably still needs a look, because after this change it would no longer match. A test should check that both exit paths of SubstanceCallback return Unit, and that the done callback is still skipped when either field is blank.